Four test classes (world, item, table and friend tests) each carry their own copy of the "open the left menu and pick the row with this label" helper. The copies already differ in key delays, screenshots and naming. Tests should share one helper so menu navigation behaves the same everywhere.

Each copy does the same thing. If Game.menu is not visible, it presses the left soft key. It waits for the menu, reads Menu's private items Vector by reflection, and finds the MenuItem whose text matches. It then sets Game.menu.selected and presses select. If no row matches, it fails. The copies have drifted. WorldRestJobsTest takes a screenshot per choice. FriendJobsTest names it menu and waits 200 instead of 150 before select. ItemJobsTest and TableJobsTest go through local field() helpers. Fixing one copy leaves the others behind.

I'll put a single choose in GameStart, next to the login helpers, for tests to import statically. It waits with Emulator.waitFor and an 8000 ms limit, since each test's own until is private to that test. It keeps the 200 delay, the slower of the two. I'm dropping the world screenshot.

The "menu already open" check has to stay. Sub-menus such as a player's row are picked without pressing the soft key again.

Afterwards I remove the local copies and their now-unused imports, the Vector and Field imports and WorldRestJobsTest's SOFT1. I also switch FriendJobsTest's menu calls to choose. The existing suites should pass unchanged, and that is the check.